Code that builds the sourceAppend request parameter still refers to the ad configuration class under the name AdConfig2. That is out of step with the ad config the rest of the app is meant to use. These call sites, including the bookstore Weex module, should use the standard ad configuration class so that every caller shares one config.

In the bookstore module, the block that builds sourceAppend creates a JSONObject with scene "2000" and calls Objects.requireNonNull on AdConfig2.getInstance(). It then adds fromid "0" and Base64-encodes the JSON without line breaks. If the instance is null the call throws, the catch drops sourceAppend, and the request still goes out. The same pattern appears in NovelJsInterface and NovelReaderUtils, and CashTaskUtils2 calls AdConfig2.getInstance() without Objects.requireNonNull, so I am moving all of them to AdConfig at once rather than leaving a mix of the two names.

Only the import and the class in the getInstance call change. The payload, the encoding and the fallback on exception stay as they are. I still need to check that AdConfig has a static getInstance with the same semantics, and that no other references to AdConfig2 remain. A test should confirm that sourceAppend still decodes to {"scene":"2000","fromid":"0"} when the config instance is present.